Card login has tests only for a device set up for reservations. Nothing pins down what a card tap does on a POS device. There, logging in by card should behave like logging in by password: fetch the POS data for the card's user, register that user on the POS machine, and open the card screen. Without a test, that path can break unnoticed.

The existing card login tests cover a device set up for reservations. The card number reaches the login screen from NFC, the device's card reader or the barcode reader, and the card's user is logged in and taken to the reservation screen. On a POS device a password login fetches POS data and opens CardActivity, and a card login should do the same. I want a test that opens the login screen as "POS" through LoginTest.openLoginScreen, enters MANAGER_CARD in the card number field and presses OK.

The test should pin down three things. The next screen is com.talrero.handheldapp.CardActivity. The logged-in user is "manager". The stub server's POS machine for 02:00:00:00:00:00 has loggedInLoginId "manager", and I read that inside synchronized on the server state, as the other tests do. The last check shows the POS data fetch ran under the card's user rather than some other login. The class comment also needs to mention the POS path. If the card path does not yet pass the user into the POS data fetch, that code needs a look.